The Glide configuration module does not implement the GlideModule interface correctly. It overrides a single method named `a` and assigns a bare field `g` on the builder, so it fails to build against the Glide API. Glide should decode bitmaps as ARGB_8888, and the module should compile cleanly.

Right now GlideConfiguration declares an override `a(GlideBuilder)` and writes `builder.g = DecodeFormat.PREFER_ARGB_8888`. The GlideModule interface it claims to implement expects `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. With the current signatures the class is effectively abstract and the field access does not compile. The intent, stated in the comment, is plain: prefer ARGB_8888 decoding. The fix is to implement `applyOptions` and call the public `setDecodeFormat` setter instead of touching a field. That setter is the supported way to choose the format, and I shouldn't rely on an unclear field name at all.

`registerComponents` has nothing to do, but the interface requires it, so it stays an empty override. The class needs imports for Context and Glide. The module probably still has to be declared in the manifest for Glide to pick it up, so that needs a look. A test should confirm the module compiles and that the builder receives PREFER_ARGB_8888.